On the location maintenance screen, recreating the activity (a device rotation, for example) breaks the tabbed view. The Min/Max, Type/Status and Detail tabs do not come back properly, and after recreation a save from the Detail tab does not work or does not refresh the other two tabs. The screen should survive recreation. The tabs should reappear with the product's locations, a save from Detail should still send the update and show "Updated Successfully.", and the Min/Max and Type/Status lists should refresh. Losing the screen on an ordinary rotation interrupts warehouse staff in the middle of their work.

Today MinMaxViewFragment has only a constructor taking productId, description and the LocationViewPagerAdapter, and it stores all three in fields. When the system recreates the activity, the FragmentManager rebuilds this fragment through a no-argument constructor, which does not exist. Even if it did, productId would fall back to -1, productDescription would be null, and the final adapter field could never be set. The Detail fragment, LocationMaintenanceFragment, keeps a reference to this tab so it can refresh it after a save. A fragment the system restores is a new instance that nobody has handed to the Detail tab.

I add a public empty constructor and move productId and productDescription into the arguments Bundle, which the framework keeps, and read them back in onCreateView. I have no safe way to put the adapter into a Bundle. The container passed to onCreateView is the ViewPager, though, and after recreation it holds the adapter the activity has just set on it. So I make the field non-final and read it from ((ViewPager) container).getAdapter(). For the cross-reference, the Detail tab's view is built first and registers itself at index 0 of getRegisteredFragments. This tab can then look up that entry and call setMinMaxFrag(this), rather than the Detail tab searching for a tab that does not exist yet. That registration order probably needs checking in LocationMaintenanceFragment. The cast assumes the container is always the pager, which holds only while this fragment lives inside it.

TypeStatusViewFragement needs the same treatment with setTypeStatusFrag, and LocationMaintenanceFragment needs its productId and loadLocations moved into arguments. A Robolectric test should recreate the activity and wait for the second GET of the locations. It should then edit a quantity, save and confirm, and assert on the PUT body, on the toast, and that both the minMaxRecycler and locationViewRecycler adapters hold 2 items.